The view binding classes in the views module, such as RatingAndReviewContentLayoutBinding and the other rating and quantity picker bindings, find their child views through a ViewFinder helper imported from a Firebase instance-ID package. That ties plain layout code to an unrelated Firebase artifact. If that class moves or the dependency is dropped, every binding stops compiling. The bindings should locate child views through the standard AndroidX view binding library. Their behaviour must stay the same: a missing view still ends the bind and reports which ID was missing.

Right now RatingAndReviewContentLayoutBinding's bind method looks up a series of IDs in turn: guideline_star, other_vintage, own_featured_image_view, own_premium_badge, own_profile_image, rating, review. Each lookup calls ViewFinder.findViewById(id, rootView). If a lookup returns null, the code breaks out of the labelled missingId block, so the id variable still holds the ID that failed. The lookup helper comes from com.google.firebase.iid, which has nothing to do with view binding. That package is the problem. The lookup logic itself is fine.

AndroidX's ViewBindings.findChildViewById(rootView, id) is the lookup that generated view binding code normally uses. It returns the child view, or null if it finds none, so the missingId pattern carries over unchanged. Its arguments are in the opposite order, root first and then the ID. I have to swap them at every call site. It is easy to slip on one, but javac will reject it because one argument is an int and the other a View. I'm switching the import and every call together rather than adding a local wrapper, because another helper would just be one more thing to maintain. The same substitution applies to RatingBreakdownBinding, RatingBreakdownLayoutBinding, QuantityPickerBottomSheetBinding and the remaining bindings. RatingBreakdownBinding finds a nested layout as a plain View and passes it to RatingBreakdownLayoutBinding.bind, and that flow is not affected.

The views module probably needs its Gradle file to declare the androidx.viewbinding dependency explicitly, and probably needs to drop the Firebase one if nothing else uses it. That still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one ID still fails and names the missing ID.